The home screen's "more" button does nothing when tapped; users expect it to open the list of additional community services. Separately, the home screen builds image URLs from a literal server address and "/Public" prefix typed out in more than one place: the QR-code dialog and the notice list. Other screens repeat the same literal. If the image server moves, every copy has to be found and edited by hand. The "more" button should open the services screen, and every image URL should come from one shared prefix.

Today HomeFragment's click handler has a home_more case that only breaks, so tapping it has no effect. Image loading is also duplicated. The QR-code dialog hands Glide a literal host-and-port string ending in "/Public" with ercode appended. The notice adapter's getView does the same with smallpicurl. ServerDetialActivity repeats the same literal for picurl. Each copy was probably pasted by hand.

For the button, I'll start MoreServerActivity from getActivity() with a plain Intent, since nothing needs to be passed along. I still need to confirm that MoreServerActivity is declared in the manifest, or the tap will crash. For the URLs, I could add a private constant in HomeFragment. But ServerDetialActivity and the new NoticeActity and ServverPepoleActivity screens all build the same kind of URL, so the prefix belongs in UrlApi next to the other endpoints, as UrlApi.ip_pic. I'll switch every Glide call to that constant.

The main risk is getting the concatenation wrong. The comment above the QR load says a path like "/a.png" becomes "...Public/a.png". That means ip_pic must end exactly at "Public", with no trailing slash, or the joined URLs will change. I'll check its value against the old literal before relying on it. An empty or missing ercode or smallpicurl still yields a bare or odd URL, just as it does now; this change doesn't touch that. A test should pin down that the prefix plus a sample path such as "/a.png" gives the same string the old literal produced. It should also check that clicking home_more fires an intent targeting MoreServerActivity.